The coupon grid's layout manager has a scrolling switch whose name says the opposite of what it does. Passing true actually allows vertical scrolling and false blocks it, so call sites in the statistics screen read backwards and need comments to explain them. I want the switch and its documentation named for what they really do, with scrolling behaviour left exactly as it is.

Today NonScrollableGridLayoutManager keeps a `scrollingDisabled` field, defaulting to true, and `canScrollVertically()` returns `scrollingDisabled && super.canScrollVertically()`. A true value therefore permits scrolling. In StatisticsActivity the setup code passes false so the coupon grid starts out unscrollable. `onStatisticClicked` passes `requestedRowSpan > MAX_VISIBLE_ROWS`, which turns scrolling on only when the rows don't fit. The logic is right, but under the name `setScrollingDisabled` it reads as the reverse. The comment "The flag is true only when…" only sidesteps the confusion.

I could keep the name and invert the logic, but that means negating the field, the default and every call site, which risks changing behaviour. Renaming the field, setter and class Javadoc to `scrollingEnabled` keeps every value and condition as it is. The default stays true, setup still passes false, and the row comparison is unchanged. The comment in `onStatisticClicked` gets reworded to match. I still need to search the project for any other callers of the old setter. A test should check that `canScrollVertically()` is false after the setup call with false, true (given the superclass allows it) when the requested row span exceeds MAX_VISIBLE_ROWS, such as 31 balls at 6 per row, and false for 12 balls.